On the help and feedback screen, submitting feedback before the list of feedback types has loaded (or after it fails to load) crashes the app. Submission should be refused with a short message asking the user to try again later, instead of crashing. Separately, the tab-selection code uses the tab's `select` field, which needs to become `isSelect` to match the tab item's property name.

The submit path reads `listHelpFeedBackTab[selectIndex].id` and passes it to `mModel.addFeedBack`. The comment there already says the type list has to be loaded and that `selectIndex` stays 0 until a tab is tapped. If the list is still empty, or smaller than the stored index, that lookup throws an index-out-of-bounds exception. I'll add a bounds check right before the call. It shows a toast, "反馈类型加载失败，请稍候再试！", and returns early, the same way the earlier validation in this method does. Checking `selectIndex >= size` covers both the empty list and a stale index. I'm not retrying the load here; telling the user keeps the change small.

In the tab click handler, the item's flag should be accessed as `isSelect`. This is probably a rename in the tab model class, which still needs a check. A test should submit with an empty tab list and confirm there is no crash, the toast appears, and `addFeedBack` is not called.